Several staff test classes each repeat the same staff sign-in steps: build the main activity, open the staff tab, enter mobile and password, submit, settle. Each copy has to be kept in step by hand. The tests should share one sign-in routine so that a change to the login form needs only one update.

StaffDeviceTest.openStudentFile builds the main activity with Robolectric, creates a Start.Session, settles, and sends "2", "t 3 09130000002", "t 4 2222" and "5", asserting each returns null, then settles again. StaffLiveTest does the same thing twice: once for the teacher in signInTeacher and once inline, as a loop, for the principal. StaffHomeTest's private signIn already holds the general form but returns the screen text instead of the activity. I will pull that body out into a package-private static staffSignIn(mobile, password) on StaffHomeTest that returns the Activity. signIn stays a thin wrapper that still returns Start.Session.screen, so StaffHomeTest's own assertions do not change.

Putting the helper on StaffHomeTest rather than on Start.Session keeps it test-only, and it sits next to the code it came from. The callers then drop their now-unused Robolectric imports, and StaffLiveTest its assertNull import as well. I should check that nothing else in those files still needs them. The sign-in is the same at every call site, so no behaviour changes. The existing tests running green is what shows it.